In the interstitial show-failure handling, the log messages build their "Reason: ..." text by explicitly casting `error.message` to `String` before concatenating it. The same redundant cast appears in the interstitial load-failure and banner load-failure logging. These casts add noise, and the callbacks should read cleanly. The logged text and behaviour must stay exactly as they are.

Both branches of the show-failure switch work the same way. Case 0 ends in `Function0`, and the default branch ends in `Function2` with `Boolean.FALSE, true`. Each clears `AdManager.interstitialAd`, resets `AdManager.isShowing`, and logs an event whose detail is "Reason: " plus `(String) error.message`. The cast adds nothing. String concatenation already turns any operand into text. If `message` is declared as a `String`, which is probably the case, the cast is a plain no-op. I still need to confirm the field's declared type. If it were some other reference type, removing the cast would change a `ClassCastException` risk into a `toString()` call. If it is null, both forms produce "null", so the output is the same either way.

I'm removing the cast instead of replacing it with something like `String.valueOf`, because the bare field reads most clearly. The same cleanup belongs in `InterstitialLoadCallback` and `BannerAdListener`, along with the redundant `(int)` and `(List)` casts in `MobileAdsSettingManagerStub`. A test only needs to check that the logged reason text is unchanged for a normal message and for a null one.